Sending the phone confirmation code from the profile screen does not work. The use case takes no authorization token and passes its values to the repository in the wrong order. It should send the signed-in user's token, the phone and the code, and return the outcome, so phone verification works end to end.

Right now `SendPhoneCodeUseCase` takes `phone`, `code` and `countryCode` and passes them by position to `profileRepository.sendCode`. That function's parameters are `countryCode`, `phone` and `ageConfirm`, so every value lands in the wrong slot. There is also no token, even though the remote call needs the profile's bearer token. The imports for `DomainResult` and `PhoneCodeResult` point at packages the repository doesn't use. I'm reshaping the repository's `sendCode` to take `token`, `phone` and `code` and forward them to the remote source by name, with `profileId = token`. The use case then should take the token first, the way `EditProfileEmailUseCase` and `editName` already do. I'll import `profile.PhoneCodeResult` and the core `DomainResult`. Simply reordering the arguments wouldn't be enough, because the token has to reach the remote.

Every caller of the use case probably needs updating for the new signature, and I still need to look for them. The phone is no longer saved locally on success; it reaches the cache through the profile read after `editPhone`. A test against the stub backend should check that a call with a valid token returns `DomainResult.Success` holding a `PhoneCodeResult`. It should also check that a failure from the repository comes back as `DomainResult.Failure` through `handleDomainResultSuspending` and is not thrown.